Callers that need to know how much of the page a clipped group can cover have no direct way to ask a PartList for that. The clip is stored as raw path figures, and each caller would have to walk them by hand. Groups also have no slot for an associated link target. Both are wanted so clipped groups can be sized and linked when written out.

PartList today holds its items, an element, a transform and a clip as PathData, but nothing can be asked about the clip's extent. I want a method that returns the axis-aligned box around every point in the clip's figures. It should return null when there is no clip. For a clip whose figures hold no points, it should return Rectangle.EMPTY, which the x0 > x1 check catches. Segments are either CurveSegment, where I take start, both controls and end, or PolylineSegment, where I take the used prefix of its packed point array. Control points may lie outside the curve, so the box is an upper bound rather than a tight fit. That is fine for clipping extents. Points are packed longs: x is the low 32 bits as float bits, and y comes from PointMath.getY. I use a public field for the link, matching the existing field style.

A test should cover a null clip, an empty figure list, a polyline-only clip, and a curve whose controls stretch the box. Polylines with spare array capacity are worth a case too, so unused slots beyond size are not counted. The box is in the clip's own coordinates; I do not apply transform here.